The resource-lookup helper in AlertDialogManager has an unclear, unprofessional name and cryptic parameter names, so callers cannot tell what it does. It should carry a descriptive name and readable parameters while keeping its behaviour. That includes returning 0 when no matching resource exists.

The static helper saveMyAss(fupper, fwhat, c) in AlertDialogManager calls getIdentifier with the given name and type plus the context's package name, and returns the id. The only callers I have to touch in this file are the two in the dialog code, which pick the "success" or "fail" drawable based on status. The name says nothing about what the method does, and "fupper" and "fwhat" hide which argument is the name and which is the type. I'll rename it to getResourceId(name, type, context) and update both call sites. I'll also fold the temporary variables into a single return statement. The existing comment about 0 coming back for a missing resource still holds, so it stays.

MainActivity has its own saveMyAss overloads. Unity may probably call those by name, so I'll only rename their parameters and leave the method names alone. The public static method in AlertDialogManager could also have callers elsewhere, and those still need a look. A test should check that an existing drawable resolves to a nonzero id and that a missing name yields 0.